The road/bridge status fragment only has a constructor that takes an edit flag and the bean. When Android recreates it, for example after a configuration change or process restoration, it needs a no-argument constructor, and without one the screen crashes. The fragment should survive recreation without crashing, even when no bean is available.

RoadBridgeStatusFragment takes isEdit and a RoadBridgeBean through its only constructor and stores them in fields. The Android framework re-instantiates fragments reflectively through a public no-arg constructor. If that constructor is missing, restoring the fragment fails. I'm adding an empty public constructor. After recreation through it, info is null and isEdit is false. The view setup then calls info.getNowRebuildYear(), info.getNowLength() and so on, which would throw a NullPointerException.

So after the editable-mode block that wires the click listener on fsv_xjnd, I return early when info is null. That leaves the views unpopulated rather than crashing. Moving the data into arguments would be the more thorough route, but it touches every caller. The minimal fix keeps existing call sites working. A test should recreate the fragment, for example by rotating the screen, and check that there is no crash and that the fields are simply left empty.